If a candidate's profile name is blank (only a space), the user details screen probably breaks while working out the initials from the name, or shows something odd. It should still load normally and simply leave the initials empty. Real profiles can come back with a blank name.

The user details screen fills in the user number and the initials from the `otrPersonal` block of the portal response. The initials are probably built by splitting the name into words and taking the first character of each. A name of `" "` is the awkward case. Trimming gives an empty string, and a naive split can yield empty pieces, so reading the first character of one probably throws or leaves a stray character in `user_initials`. I want the initials logic to skip empty pieces and fall back to an empty string. I don't want to special-case the exact value `" "`. Guarding the whole screen is also the wrong fix, because the rest of the details, like the user number, should still render.

The test should change the fixture so that the name under `OTR1001` is `" "`. It should then build the activity and wait until `user_no` has text, which shows the response was processed. Finally it should assert that `user_initials` is exactly `""`. That pins down both parts: no crash, and no leftover character. I still need to check whether other places that show the name or initials need the same guard.